CryptoUtil has a desDecrypt method that only hands off to SdkUtils.decryptString, so the same decryption can be reached under two names. The duplicate should go so callers, including SdkUtilsTest, rely on SdkUtils alone, and the class comment should stop describing decryption of replies.

CryptoUtil.desDecrypt just returns SdkUtils.decryptString(text, key). The class comment says it covers both the pay tasks' request body "d" and the decryption of their replies. Keeping desEncrypt, which also wraps SdkUtils.encryptString, is a separate decision. The decrypt side adds nothing, so I am removing it and trimming the comment to the request body only. SdkUtilsTest is the one caller I have to update. It encrypts a key with SecureCipher, checks that ServerCrypto.decryptKey gives it back, and then checks the round-trip of d with desDecrypt. It should call SdkUtils.decryptString directly instead.

Since the wrapper only delegates, behaviour does not change. The test must still confirm two things: the right key recovers the original query, and a wrong key ("otherkey") gives an empty string rather than an exception. I also remove a stray blank line in the test's imports. Any other callers of desDecrypt elsewhere in the project still need a search so the build does not break.